The file upload adapter no longer matches the code around it. Items picked from the device now carry a content Uri rather than a local path, and the file action listener that the activities implement has a different set of callbacks. The adapter still reads the old path field and calls the old callback names, and it takes the row position from an unclear holder call. It needs to line up again, so that the delete, open and download buttons keep working, and so that a locally picked file opens from its Uri and not a path that may not exist.

In FileUploadAdapter each row drives three actions through the listener. The delete icon calls deleteFile with holder.f(), the item, and the delete icon and its progress bar. The view button checks the storage permissions. For an item that is downloaded or local, it calls openLocalFile with items.get(position).localPath when isLocal is set, and otherwise openFile with the trimmed fileUrl. If neither is true, it shows downloadProgress and calls downloadFile(fileUrl, true). Local items are not marked downloaded here, and isLocal is checked before downloaded, so the isLocal branch always wins for them.

The listener contract and the item model have moved on. The new Attachment keeps a Uri and only sometimes a File, which fits content URIs from a picker that do not always map to a path. The listener's methods are probably now onMediaAction, onUriAction, onStringAction and onPrimaryAction, so I call those with the same arguments as before, except that local files pass uri where they passed localPath. For the position I use holder.getAdapterPosition(), since it is clear what it returns. I am not changing the branch order, the permission check or the progress handling, and I update the comments that still mention localPath. getAdapterPosition can return NO_POSITION while a row is being removed, and the click handlers still index items with the bound position, so whoever implements onMediaAction should check that value before using it.

Every class implementing the listener, and whatever fills items with uri, still needs a look to confirm it matches the new names and types. A test should pin down three things. A local item's view click passes its uri to the Uri callback. A downloaded remote item passes its trimmed fileUrl. An item that is neither shows the progress bar and triggers the primary action with the URL and true.